When the session deregisters (session state 14), the contact list and group list screens only clear the lists they show, and their view models keep the rest of what they hold. Deregistration should release everything these view models hold, not just empty the visible list, so nothing lingers into the next session.

ChatEventCollector watches chat events. When a SessionStateEvent arrives with state 14, it logs "deregistering, clear contact list" and calls contactListViewModel.clearContacts(). GroupListEventCollector does the same for groups with clearGroupList(). Emptying the list is too narrow for a deregistration, which ends the session. Anything else the view model holds probably stays alive. I'm moving both view models to a broader releaseResources() call, so each one decides what it has to tear down, and the collectors stop picking out pieces. The collectors keep the same log text and the same condition, state 14.

The contact list update path in case 1 also needs renaming: updateContactList becomes emitList. I still need to check both view models. releaseResources() has to at least empty the list the way clearContacts and clearGroupList did, and emitList has to keep pushing the list out. A test should fire a state-14 SessionStateEvent and assert that the list comes back empty and the held resources are released. It should also check that a ContactList after that still gets emitted.